The quantity picker misbehaves in two ways. It does not appear on screen, because its layout is never attached to the widget. Typing 0 into the field is also accepted as the purchase quantity. The picker should render normally and should ignore entries below 1 so the count cannot drop under one.

In initView the layout is inflated with a null parent. That returns a detached tree: the AmountView, which is a LinearLayout, gets no children and shows as empty, even though findViewById on rootView still finds the buttons and the edit field. I could call addView with rootView, but passing `this` as the parent to inflate attaches the tree directly, and rootView then refers to this view, so the findViewById calls keep working. One thing still needs a look: if the layout's root is itself a LinearLayout, this adds an extra nesting level. A merge root would avoid that, but I'm leaving the XML alone.

In afterTextChanged, buyNumber takes the parsed value with no lower bound, so typing 0 stores 0. I'll return early when the number is below 1, which leaves buyNumber at its previous value and skips notifying the listener. An empty field still goes through Integer.valueOf, and that is probably a separate problem that needs checking. Tests should cover two things: the view has its children once constructed, and entering 0 leaves buyNumber unchanged.